When a viewer rewards the teacher with coins in a live room, the reward does not come through properly. The chat row, the reward banner and the coin count sent to the server do not get the amount. Gifts should show up in chat and deduct the right coins.

The gift dialog builds a "reward_coin" LiveMessage with tag "main|interact" and puts the coin price, such as "10", into giftMessage.text. The parts that use the reward read the amount from rewardValue instead. That covers the chat row, the reward banner and the coinCount posted to the server. So the amount is lost. The observer also routes messages with matchesKeywords, and it currently runs that on message.text. A price string there can never match a listener's keywords. I am switching the observer to match on message.tag, so text no longer needs to carry routing information. The price goes into rewardValue, the field its readers expect. I am not adding a second reader of text.

The my-coin URL also had a leading slash after the base URL, which probably produced a double slash, so I am fixing that too. The test should open the gift dialog and try a 50-coin gift that fails with the "金币不足" toast. It should then send 10 coins and check the success toast and the balance drop of 10, both on screen and on the server. Last, it should check that "赞赏王老师" shows in the room's chat.